In the cloud mall continue-review drug list, each row's drug name, quantity and usage text do not follow the medication the list sets on that row. They should show that row's medication and refresh whenever it changes, so every row displays its own drug correctly.

In executeBindings, the block that fills mboundView5, mboundView6 and the usage view runs when the 0x6 bits of dirtyFlags are set. It reads getDisplayDrugName, getDisplayQuantity and getDisplayManualDescription from viewModel. The comment over that block says these values come from the row's medication, which the list sets, or from a full rebind. So reading viewModel is the wrong source. When the list assigns a new item, the texts probably don't update, or they show the view model's data rather than the row's.

I'll read from item and gate the block on 0x5. My assumption is that 0x1 is the item's dirty bit and 0x4 is the invalidate-all bit. I need to confirm that against the flag mapping and the setItem method before relying on it. The null check on item keeps the texts null when no medication is bound, which clears the views.

A test should bind a row, set a medication item, and check that the three texts match its values. It should then set a different item and confirm the texts refresh without a full rebind.